The activity that shows the plot and greenhouse camera feeds keeps two device serials, one for the greenhouse camera and one for the vegetable-field camera, in fields named `deviceserail1` and `deviceserail2`. Those names say nothing about which camera each one holds. They also sit next to a third, similarly misspelled field, `deviceserail`. This makes it easy to pass the wrong serial to the player or to the video screen's "big" and "small" extras. The fields should have names that show their role. Behaviour must not change: the same serials go to the same places.

Right now `deviceserail1` is set from `bean_shipin.data.greenhouse.deviceSerial` in two response handlers. It is the serial handed to `createPlayer(..., 1)` for the live preview, and it is sent to `ShiPinActivity` as the `deviceSerial_big` extra. `deviceserail2` is set from `data.vegetablefield.deviceSerial` in only one of those handlers and is sent as `deviceSerial_small`. So the numeric suffixes stand for "big/greenhouse" and "small/vegetable field". Nothing in the names says that, and the nearby `deviceserail` field adds to the confusion.

I'll rename the two fields to `bigSerial` and `smallSerial`. That matches the extra keys the video activity already reads, so the sending side and the receiving side use the same words. I considered naming them after the source objects, greenhouse and vegetable field. But the one place that gives them meaning is the extras contract, and "big/small" is also how the player layout treats them. I'll leave `deviceserail` alone. Its use is elsewhere in the file, and renaming it would widen the change with no clear gain.

Every read and write has to move together. That means the declarations, all three assignments in the two response handlers, the two `putExtra` calls in the `iv_tuijian` click branch, and the `createPlayer` call. These are private fields, so nothing outside the class can refer to them, and the compiler will catch any site I miss. One thing stays as it is: the first handler sets only the big serial. That means `smallSerial` can still be null if the user taps recommend before the second handler has run. The rename neither fixes nor hides that, and it probably deserves its own look.

There is no new logic to test. A check should confirm that after the data loads, the player is built with the greenhouse serial. It should also confirm that the intent to `ShiPinActivity` carries the greenhouse serial under `deviceSerial_big` and the vegetable-field serial under `deviceSerial_small`, exactly as before.